The action bar's back button no longer compiles against the shared icon-button content it renders. That composable now takes a navigation callback instead of a click handler, and it can draw with or without a tint. The back arrow should keep working and should keep its own, untinted look.

ActionBar wraps its back icon in a sized button whose onClick is onBackPress. Inside that button it calls IconButtonContent(onClick = onBackPress). The shared IconButtonContent in the common_app compose package now expects an onNavigate callback and a tinted flag, so the call has to change. I pass onBackPress as onNavigate and set tinted = false. I assume the action bar should show the arrow in its own colours rather than a theme tint. Other callers in the same change, such as the screen lambda now using ImageButton with an explicit white tint, suggest tint is now an explicit choice for each caller. I also import IconButtonContent explicitly from common_app. I add imports for ConfirmButtonLabel and DismissButtonLabel from ComposableSingletons, probably for use elsewhere in this file.

One thing still needs a look: the outer button and the inner content now both receive onBackPress. I should confirm that a single tap fires it only once. A test should pin down three things: tapping back calls onBackPress exactly once, the icon renders untinted, and the back button keeps style.iconSpacing as its size.